The product search results view model still goes through the product manager's old searchProducts call, with sort criteria, filter criteria and an active flag, and through checkoutManager.removeProduct when a product is removed. Sorting, filtering, clearing a filter and removal should instead go through the product manager's search call, with an explicit page size and offset, and through the checkout manager's set-quantity call for the cart item. This keeps the screen consistent with the rest of the work in this change and its paging behaviour explicit. Sort, filter and removal should keep working from the user's point of view.

Right now sort(), filter(), removeFilter() and the method built on filterCriteria plus active all call productManager.searchProducts. Sort passes sortCriteria and filterCriteria and hardcodes active to true. The other three pass filterCriteria and forward the caller's Boolean as active. The removal path calls checkoutManager.removeProduct(sku, 1, cartItemId) and feeds the result straight into removeProductLiveData. I want all of these on productManager.search and checkoutManager.setCartItemQuantity. The types the view model holds for carts and cart items have to fit those calls.

For the searches I map each call directly. sortCriteria becomes sortBy, filterCriteria becomes filterBy, and the Boolean goes into excludeBranch. I also pass limit = 10 and offset = null so the page size is stated at the call site and not left to a default. Where nothing sorts, I pass sortBy = null. Sort keeps its own SortBy built from sortOption and keeps sending true, just as it sent true for active before. Mapping "active" to "excludeBranch" is a renaming I am trusting, not a meaning I have checked. I still need to look at what excludeBranch does in the manager and make sure a true or null from filter(value) or removeFilter(value) behaves as it used to. The doOnSuccess blocks that build MultiSearchProductResponse from response?.items, and the setMappedResult calls with filterPageMapper, stay as they are. The search result needs the same shape for them to work, which I should confirm.

For removal, setCartItemQuantity takes the cart item id as a non-null String, so I pass cartItemId.orEmpty(). The sku moves to the third argument and the 1 stays in the middle. There is already an early return before this call. I need to check that guard covers a missing cartItemId, because otherwise an empty id reaches the checkout manager. I also need to check what the 1 means for setCartItemQuantity compared with removeProduct. The same literal may not mean "remove" in the new call.

The set-quantity call probably returns a nullable Cart. So removeProductLiveData and the public removeProductResult become DcaResult<Cart?>, and anything observing removeProductResult must handle a null cart. updateCartItemLiveData stays DcaResult<Cart> because I am not changing its source. cartItemIds and cartItemOptions become maps with nullable keys and values. That lets syncQuantityWithAddedProducts store whatever nullable sku, id and option data the cart model now carries without forcing non-null conversions. Readers of those maps will now get Long? and nullable lists and must deal with them, so I will go through the call sites.

Other parts of this work add fields to the selection, tag and product-list models, such as condition, selectedLabel, field, isSoldOut and inCart. They probably feed the same screen, but this file does not need to read them yet.

Tests should pin down several things. Each of sort, filter, removeFilter and the active-based search calls search with limit 10 and offset null. Sort passes its SortBy list and excludeBranch true. The filter variants pass sortBy null and forward their Boolean unchanged. Removal calls setCartItemQuantity with the cart item id, or an empty string when it is null, plus 1 and the sku, and the result, including a null cart, reaches removeProductResult.